The TaqMan result screen has a cluster of small faults. The multiplex dimer check compares only probes that sit next to each other in the selection, so for A, B and C it never checks A against C and misses dimers. Nothing is selected in the probe table, or an empty combined table, can crash the actions. An export can write a section more than once or list the TYPE column twice. Database cursors and file handles are left open. Probes without a matched primer pair, or an aligned sequence with no stored probe, fail instead of being skipped.

The multiplex dimer check walks allTaqManBases with a single index j and calls getDimerDg on j and j+1, and the comment says so: A-B and B-C, never A-C. That is simply wrong for a multiplex check, where every probe shares the tube with every other. I'll make it a nested loop, m running from j+1 to the end, and use m wherever j+1 appears in the getDimerDg call and in the multiplexDlg.addRow arguments. Tdg still resets to 0 for each pair, so a failed calculation still adds no row. Only negative ΔG values are listed. The probe-versus-primer check that follows already covers every combination, so it stays as it is.

Several guards can never fire as written. getRowCount() < 0 is never true, so an empty combined table goes on to read row data. That check becomes <= 0. getSelectedRow() returns -1 when nothing is selected, and the code passes that straight into getValueAt, so in both places the probe number parse only runs when row >= 0. In the matched-pairs loop, !matchedPairs.isEmpty() lets get(i) run past the end whenever there are fewer pairs than probes. The correct bound is i < matchedPairs.size(), and probes without a pair then fall through to whatever the code does when no pair exists. getSelectedTaqMan can probably return null for an aligned sequence. In that case I return the list collected so far rather than dereferencing it.

The export loop over taqManSeqFoundList has an inner loop on sc2 that steps by 100 up to the list size. The body never uses sc2, so it repeats once per hundred entries and writes duplicate output for large lists. Its only real job is the interruption test, so a single if on status.isIntrupted() keeps that and runs the body once. In the report path, "TYPE" is appended unconditionally on every pass, unlike its neighbours, which use hasColumn. I'll add it only when sc == 0, which probably matches how the list carries over between passes. That is worth checking against how itsReportParamList is built.

Resource handling is loose. The two row-loading methods return from inside try without closing rs. A finally block calling a small static closeResultSet helper covers both the return path and the exception path, and it tolerates null and prints close failures. pairSet, taqManSet and countSet are walked to the end and then abandoned, so each gets closed once its loop finishes. countSet matters most because the same query is re-run right after it. loadPrintParam builds the ObjectInputStream inline, so the file leaks if the header read fails, and the exception is silently discarded. I'll hold the FileInputStream separately, close it in finally, and print the exception.

In the report construction, a failure that leaves oligoAssayReport null currently just prints. The very next line then dereferences it and throws a less useful NullPointerException. I'll rethrow the original exception in that case through rethrow, which I believe already exists in this class or its base, though that needs confirming. Other failures keep the print-and-continue behaviour.

Tests should pin down that three probes yield dimer checks for all three pairs. Nothing selected in the probe table, or an empty combined table, must not throw. An export with more than 100 found sequences must write each one once. TYPE must appear once in the report columns. Fewer matched pairs than probes must not raise an index error, and a null selected TaqMan must yield an empty or partial list.